In the Bluetooth movement activity, elapsed-seconds readings from the chronometer break once a session passes an hour. From then on the chronometer shows "H:MM:SS", but the elapsed time is still read as "MM:SS", so the seconds come out wrong. Long sessions should report correct elapsed seconds.

Right now getChronometerSeconds splits the text of mChronometerCurrentTime on ":" and always takes part 0 as minutes and part 1 as seconds. That holds for "12:30". After the first hour the chronometer shows three parts, like "1:05:30". Then hours get read as minutes and minutes as seconds, and the real seconds are dropped. So 3930 becomes 65. Whatever uses this value downstream quietly gets a much smaller elapsed time.

I want to read the parts from the end. The last part is always seconds and the one before it is minutes. If there are three parts, the first is hours, and I add it as 60 minutes each. That keeps the existing two-part path as it is. It also avoids parsing the time any other way, because the method's caller only needs a double. Text with one part, or more than three, still isn't handled, and that stays the same. A test should check that "12:30" gives 750, "1:05:30" gives 3930, and "0:00" gives 0.